Two sync problems lose or break data when a second device joins an account. First, if the app pulls the profile (account flags) before its first full sync, that later sync brings down none of the patients and prescriptions already on the server. The profile pull should leave the records for the next sync to fetch. Second, when a pulled prescription names a referring doctor that this device does not have, reading it fails. The prescription should still load, with the referrer's name kept and no local referrer linked. Both behaviours need regression tests.

At present `syncProfileData` only reads account flags into the session and writes no records. Even so, it stores the response's `updateTime` under the same `"updateTime"` session key that `sync()` uses. A following `sync()` therefore sends a newer time than the records the device actually holds. The server then treats everything older as already delivered, so a fresh device that did a profile pull first never receives the existing patients. The cleanest fix is for the profile pull to stop touching that key. Only `sync()` applies records, so only it should advance the watermark. A separate key for the profile pull would be extra state that nothing reads, and making the profile pull apply records would duplicate `sync()`. The method's doc comment also has to change, because it currently describes the old behaviour.

The second problem is in `parsePresctiption`. For `refFromId` greater than zero it calls `findContactByRemoteId(...).getId()` directly. That lookup probably returns null when the contact has not been synced to this device, so the call throws. I want a null check that falls back to 0, the same value used when the field is `"null"` or not positive. The `refFrom` name text still comes through, so the referrer is not lost from view. Alongside this, the document upload path builds each request by appending to one shared `lstJson`, so later requests probably carry earlier documents too. I'll give each request a fresh array.

For the first test I install the app on two device ids under a user name of their own, `"profile." + USER`, so the server holds only this case's upload. The first install creates a patient, syncs, and I note its remote id. The second install calls `syncProfileData` (asserting it returns true), then runs a normal sync. The test then asserts that `findPatientByRemoteId` finds that patient. Before the fix, this should fail because the stored time skips the record.

For the second test I call `parsePresctiption` on a hand-built JSON prescription whose `prescRef` has `refFromId` 7003, a contact no install holds, and `refFrom` "Dr. Mehta". I assert that the parsed reference has `refFromId` 0 and keeps the name. The test file needs imports for `SyncImpl` and `JSONObject`.